Two comments in `UnitFormatter` end with the hedge "assuming u2.b_2.d rounds". That names something unclear and casts doubt on rounding the code plainly does. The comments should state the rounding behaviour directly, so readers are not left wondering whether the results are trustworthy.

In `formatNumber`, the value is rounded with `Math.round(value * 100) / 100.0` before it goes to `String.format`. The speed branch rounds `currentSpeed` the same way with `Math.round(currentSpeed * 10) / 10.0`. In both places the rounding is done by `Math.round`, which does round. The parenthetical "u2.b_2.d" does not appear in either expression, and I can't tell what it refers to. Keeping it suggests a dependency that these lines don't have. The worked example in the first comment, 1.4567 to 145.67 / 100 to 1.46, is already correct without the caveat.

So I'll only trim the two comments and leave the code as it is. No behaviour changes, so nothing else in the file needs to change. If there isn't a test already, one worth having would check that 1.4567 formats as 1.46 and that a speed such as 12.34 is rounded to 12.3 before formatting. It could also cover a negative half value, since `Math.round` rounds halves toward positive infinity.